The report's Persian date string is built through an awkward path. It creates an unrelated helper object twice and null-checks it just to convert a date. Date formatting should depend only on the date itself, so this code is easier to read and reuse. The output must not change.

Right now the method builds a `Date` from the calendar. It then constructs an `ActivationHelper`, throws that instance away, and constructs a second one. That second instance goes through `Objects.requireNonNull`, which can never fail on a fresh object, and is then passed into `PersianDateParts` along with the date. The result is formatted as year/month/day, with month and day zero-padded to two digits. The conversion in `PersianDateParts` works from a `Calendar` set to the given date, so the helper parameter adds coupling and noise without helping the conversion.

I would rather remove the parameter than just tidy up the duplicate construction. Simply dropping the second `new` or the null check would still leave the date code tied to an unrelated class. Once the constructor takes only a `Date`, the call here becomes one line. The `Objects` import becomes unused and goes away, and `pdate2` can get a clearer name. Any other callers of the `PersianDateParts` constructor probably need the same update, so I still need to search for them.

The return format stays exactly as it is: the same `locale` and the same "%02d" padding. The comment notes that `showMonth` relies on this layout. A test should pin the zero-padded form for single-digit months and days, with the month at index 5..6 and the day starting at index 8 for a four-digit year.